In the "my forums" list, rows sometimes show the wrong details. When a row is reused for a forum that has no posts today, or no last post title, it can still show the previous forum's today-post count, last post title or post time. Each row should show only its own forum's data: hide the count when it is zero and clear the last-post details when there are none.

Right now MyForumBlockItemView sets mTodayPostNumTextView's text and makes it VISIBLE only when todayposts is above 0. Nothing hides it otherwise, so its state comes from the layout or from whatever forum the view showed last. The last-post block has the same gap. When lastpost_title is empty, mLastPost keeps its old text, and mLastPostTimeTextView keeps whatever visibility it had. The hide-first logic for the time only runs inside the non-empty branch. When these item views are reused in a list, that leaks stale data between rows. I could reset everything at the top of the bind method, but pairing each condition with an else branch keeps each field's handling in one place. It also matches the existing style.

So for todayposts of 0 or below, I set the count to GONE. For an empty title, I clear mLastPost to an empty string and hide the time view. I still leave mLastPost visible, so the row keeps its shape. The comments need updating to match. A test should bind a forum with a count, a title and a time, then rebind the same view with a zero count and no title. It should then check that the count and time are GONE and the title text is empty.